The popup calls in RankingActivity (and several other activities) pass `findViewById(...)` straight into `PopupWindow.showAtLocation`, and against the generic `findViewById` signature the compiler probably cannot tell which overload is meant. The module needs to build again. The filter and top popups must still open exactly where they do now.

Both popups in RankingActivity anchor on `findViewById(R.id.rl_title)` and pass it directly to `showAtLocation`. One is top-right, one is top-centred, and both use a y offset of `dip2px(200) / 3`. `PopupWindow` has a `showAtLocation` overload taking a `View` and another taking an `IBinder`. Because `findViewById` now returns a generic `T extends View`, a type that is both a `View` and an `IBinder` could satisfy either overload. That most likely makes the call ambiguous. Casting the result to `View` pins the overload without changing behaviour: the same anchor view, gravity and offsets reach the same method.

A typed local or a different anchor such as the decor view would also work. The cast is the smallest edit and keeps every call site readable. It also leaves the popups' positions unchanged. The same pattern appears in DetailRecordActivity, RunningReadyActivity, TimingActivity, DistanceActivity and PlayDetailActivity, so those need the same fix. Any other `showAtLocation` call fed by a bare `findViewById` still needs a look. The real check is that the module compiles, and that each popup still appears at its current gravity and offset.